When a dialog with this back-key listener is open, every key press is swallowed, so typing into a dialog's search box or other inputs does nothing. The back key also triggers the back action on both its press and its release. The back key should act once, and other keys should reach the dialog's views.

Right now onKey checks only whether the key code is 4 (KEYCODE_BACK) and calls onBack.invoke() with no look at the event's action. It returns true for every key, so the dialog's own views never receive any key event. That blocks text entry in search fields, which the spinner dialogs probably use. Because both ACTION_DOWN and ACTION_UP reach the listener, a single back press probably calls onBack twice.

I will require both key == 4 and keyEven.getAction() == KeyEvent.ACTION_UP before calling onBack, return true only in that case, and return false otherwise. I gate on ACTION_UP rather than ACTION_DOWN so the callback runs once, when the press completes. The back ACTION_DOWN will then return false and go to the dialog's default handling. That default handling probably runs no close action on a down event, but it needs a look. Tests should check that a back release invokes onBack once and returns true, that a back press-down does not invoke it and returns false, and that an ordinary key such as a letter returns false without invoking onBack.